Opening the dashboard with the HOWTOPAIR extra should show the pairing help screen, but today no pairing tutorial appears for the "HelpToConnectBLEDeviceFragment" tag. Users who ask how to pair get nothing. The dashboard should show the pairing tutorial, and a test should cover it.

The dashboard test covers only the home screen today. It checks that a BannerFragment sits under "NewDashboardHomeFragment" and is resumed. The fragment navigator maps tags to fragments: the dashboard home tags give BannerFragment, and other cases give their own fragments. But "HelpToConnectBLEDeviceFragment" has no case, so a dashboard started with HOWTOPAIR probably has nothing to build for that tag. I plan to map that tag, and the "PairTutorialFragment" tag too, to PairTutorialFragment. I am changing the navigator's lookup rather than the activity, so every path that goes through the navigator gets the tutorial.

The test starts the engine with the "1f56" speaker. It builds DashboardActivity with HOWTOPAIR set to true and idles the main looper so the fragment transaction runs. Then it asserts that the fragment found under "HelpToConnectBLEDeviceFragment" is a PairTutorialFragment. That pins the tag the activity asks for, not just the fact that some fragment shows.